In CloudIntegralActivity, the dialog for picking a start and end date for the cloud integral list is stored in a field called mShareDialog. Nothing about it has to do with sharing, so the name misleads anyone reading or changing the screen. The field should be named after what it holds, the time-range picker dialog. Behaviour must not change.

The click handler for R.id.tv_cloud_integral_time builds a Dialog with R.style.NoBgDialog and makes it cancelable, including on touch outside. It sets the dialog_cloud_integral_time layout and looks up tvStartTime and tvEndTime. It then passes the dialog to PopupDialogUtil.showCloudIntegralTimeDialog with a callback whose OnStarTime sets mSelectType to 1. The field holding this dialog is named mShareDialog, probably copied from the share-dialog pattern that appears in PopupDialogUtil. Here it is wrong: the dialog picks a time range. I am renaming the field to mTimeDialog. That fits next to mPvTime and the tvStartTime/tvEndTime fields, and says what the dialog is for.

It is a plain rename of a private field. Every use in this class has to change together: the declaration, the construction, the three setters, the two findViewById calls and the argument to showCloudIntegralTimeDialog. I still need to check the rest of the class for other references I might miss, such as a dismiss inside the callback or in lifecycle methods. Being private, the field cannot be referenced from other classes, so the PopupDialogUtil signature stays as it is. I am doing similar naming cleanups elsewhere in the same pass. No test is needed beyond confirming that the project compiles and the time dialog still opens, shows both dates and dismisses the same way as before.